The sync persistence code is cluttered with explicit casts on values that are already typed, such as the results of the playback log's accessors for manager data and sync service IDs. These casts are redundant, draw compiler and IDE warnings, and hide the fact that the accessors already return the right types. The code should read cleanly with the same behaviour: every replay loop must still pick up each logged entry's URI, type and service ID exactly as it does now.

Each replay loop in SyncPersistenceManager walks the playback log by index, takes getLogAction(i), and casts getSUManagerDataImpl(i) to SUManagerDataImpl before reading getUri() and, in some loops, getType(). One loop also casts getSyncServiceId(i) to String. Probably the log accessors are already declared to return SUManagerDataImpl and String, so these casts do nothing but add noise and redundant-cast warnings. I'll remove them at every call site here and keep the loop bodies as they are, including how the action codes are handled. I won't widen the local variables' types or route data through an interface, because the later code calls methods on the concrete class. Related spots elsewhere get the same treatment: the generic map lookup in SyncJobParallel no longer needs a raw Vector cast, and SUManagerDataStore's getManagerData result is assigned without a cast.

Before dropping each cast I still need to check the declared return types of getSUManagerDataImpl, getSyncServiceId and getManagerData. If any of them returns a supertype, removing the cast becomes a compile error rather than a cleanup, so the build is the first check. Runtime behaviour should not change. A ClassCastException could only have come from these casts if the accessors returned broader types. A test that replays a log with add and remove actions and checks the resulting URI maps and order is enough to show nothing moved.